Several settings and player screen content holders still type their layout scope receiver with the opaque name x.s_2. ContentWrapper, OverlayPlayerContent, ScreenContentLambda2 and ScreenContent3 are among them. The value really is a Compose column scope, and the DropdownMenu content lambda already checks it as "$this$DropdownMenu". Readers cannot tell what the receiver is, and the casts do not line up with the Compose API. The receiver should use the real androidx ColumnScope type everywhere it is stored, passed or cast, and behaviour should stay exactly the same.

In ContentWrapper, the field `state` is declared as x.s_2, and so is the first constructor parameter, oddly named `boxScope`. The constructor stores that parameter straight into `state`, next to the playlist sync state, settings state, playback session and the other arguments. The same unclear type appears in several sibling holders. Nothing about the name says what it is, but the DropdownMenu lambda casts its first argument to it and checks it as "$this$DropdownMenu", so it is almost certainly ColumnScope. I'll switch to androidx.compose.foundation.layout.ColumnScope rather than a local alias, so the types read as the Compose API they come from.

The change has to be consistent across every holder and call site. That means the `state` field and constructor here, OverlayPlayerContent's `navigator`, both ScreenContentLambda2 constructors, its cast in case 0, and the cast it passes into SettingsComposables.PlaylistGuideDetails. It also covers ScreenContent3's `boxScope` and the DropdownMenu case in SourceSettingsContent. PlaylistGuideDetails and any other composables that take this receiver will need their signatures updated too; I still need to check those. A cast left on the old type would only fail at run time as a ClassCastException, so each one needs a look. While in SourceSettingsContent, I'll also replace the unclear focus helper a_2.b with FocusRequesterModifierKt.focusRequester. The parameter name `boxScope` is misleading for a column scope, but I'll leave names alone to keep this a type-only change.

Nothing else should move. The constructor assignments stay as they are: `variant` still comes from the last int, and the remaining fields keep their order. A good test opens the settings screens that build these holders, including the source dropdown and the playlist guide details, and confirms they render without a cast failure.